The hidden menu's band replies and the debug firmware-server screen show home-grown toast texts, such as "Setting sync : ok" and "Water lock on : ok". These do not match the messages the rest of the app uses for the same results. The firmware server's list only ever appears as a passing toast, where it cannot be read or checked later. The app should show the standard result messages, and it should keep the firmware list visible on the screen.

Right now HiddenCallback switches on its type and builds its own strings on the UI thread: "Water lock : …", "Setting sync : …", "Water lock on/off : …". ActionCallback in the OTA debug screen does the same kind of thing. It toasts "Test server"/"Release server" plus the server info and then calls showDownloadedFiles. The app already has shared UI-thread runnables, BackgroundTask and ActionRunnable, which handle these result codes. I plan to route through them: type 0 goes to BackgroundTask 5 with the data or "fail(code)", types above 1 go to ActionRunnable with type + 2, and the firmware answer goes to BackgroundTask type + 2. Only type 1 keeps its inline path, because it has to store the band packet through AppUtils.handleBandPacket first. IntervalCallback's inline body moves to ActionRunnable 20 on the same basis.

The tests in this file have to follow the new texts. The settings-packet send should now toast "설정 완료" and water lock on should toast "WaterLock set success...". The water-lock read should start with "WaterLock state = " and must not contain "fail". The firmware-server check should stop polling the latest toast and instead wait until the debug_firmware_list TextView contains "BI1101", which pins down that the list stays visible on the screen. On the interval side, the detail-setting test should check that button 2 is not selected before the click and is selected after the band answers.